The needvad setting in SpeechConfigBean never takes effect when it is changed by reflection: code that reads the field directly still sees 1, while the boxed settings pick up new values. needvad should behave like the other settings so that turning VAD on or off works.

Right now needvad is a public final primitive int initialised with the literal 1. That makes it a compile-time constant, so javac folds direct reads of needvad into the value 1 at each use site. When the config is filled in by reflection, the field's value in the object changes, but those inlined reads never load the field. The comment on the field already says as much. The neighbouring settings, such as sliceTime and minVolumeCallbackTime, are boxed Integer or Boolean values, so they are not constant variables and reads go through the field.

One fix would be to change the type to Integer like its neighbours. That would change the field's type for any caller, though. Instead I keep it a primitive int and initialise it with Integer.valueOf(1). A method call is not a constant expression, so nothing is inlined, yet the field type and the default of 1 stay the same. The comment needs rewriting so it describes the new behaviour. Callers compiled against the old field probably still have 1 baked in and need recompiling. A test should set needvad by reflection and check that a direct read returns the new value.